The page-loading listener for the post list is a hand-written class that copies its constructor arguments into public fields and reorders them according to an action code. The same boilerplate is repeated across the listener package. It should become a compact, immutable value holder that is easier to read. Paging behaviour must stay exactly the same: the inserted range after a successful load, and the page requested on retry.

Today `PostPageRequestListener` keeps `activity`, `page` and `totalItemsCount`. Its constructor picks them from `first` and `second`: for action 0 (a success) `totalItemsCount` is `first` and `page` is `second`; for any other action (the failure) `page` is `first` and `totalItemsCount` is `second`. Those mappings follow the class comment. I want to turn it into a record over `(activity, first, second, action)` so the constructor and fields go away. The methods then read the raw components according to that comment. `onResponse` is only reached on the success path, so it uses `first` where it used `totalItemsCount`. `onClick` is only the failure's retry, so `loadMorePosts(first, second)` is still `(page, totalItemsCount)`. I am not keeping derived `page`/`totalItemsCount` accessors, because a record cannot have extra instance fields, and per-method reads are simpler.

The public fields `page` and `totalItemsCount` disappear, so I still need to check `onErrorResponse` and any callers for uses of them. Records also need a language level that supports them. A test should confirm that a success notifies insertion starting at the old item count, and that retry re-requests the same page with the same count, in that order.